Several helpers and locals in the device-information class have names that say nothing about what they hold. Two public lookups, the network-operator getter and the active-network-info getter, carry a stray "2" suffix. Locals such as `retRet`, `str1`, `str2` and `networkInfo2` hide their contents. Related classes have the same problem (`presenter2`, `show2`, `getViewName`). This makes the code hard to read and review. I want these names to describe what they hold, with the public getters dropping the suffix, and every result exactly as it is today.

The class collects device facts as strings and ints. `getNetworkDescription` asks `getActiveNetworkInfo2` for the current network. It returns an empty string when that is null or not connected, "1/" plus the subtype for Wi-Fi, and "0/" plus the subtype otherwise. `getNetworkType` uses the same helper and returns 0 when there is no connected network. The four storage methods compute block count or available blocks times block size with `BigInteger` into a local called `retRet`, starting from an empty string and swallowing exceptions. `getTotalMemory` reads the first line of /proc/meminfo into `str2`, strips non-digits and appends "000".

Nothing here is functionally broken. The problem is that the names lie by omission. A trailing "2" on `getNetworkOperator2` and `getActiveNetworkInfo2` suggests there is a first version somewhere that callers should prefer, and as far as I can tell there is none. `retRet` does not say it is a byte count. `str1` and `str2` do not say that one is a path and the other the MemTotal value. Someone reading the storage or memory code has to trace each variable to learn what it is.

So this is a pure rename. The public methods lose their suffix. The storage locals become `bytes`, and the meminfo locals become `memInfoPath` and `memTotal`. The network local in `getNetworkDescription` loses its suffix too. One option is to keep the old public names as deprecated wrappers that delegate to the new ones. That spares callers, but it leaves the confusing names in the API, and I believe the callers are inside this project. I still need to search the whole project for `getNetworkOperator2` and `getActiveNetworkInfo2` before removing them. Any caller outside the module would break at compile time, which is at least loud rather than silent. In the same pass I am cleaning the matching names in sibling classes: `presenter2` in the forgot-password dialog becomes a name for the reset request, `show2` becomes `showNow`, and `getViewName` in the SDK client becomes `viewName`. Renaming `show2` means the superclass method and every other override and call site have to move with it, so I need to check the dialog hierarchy.

The edge cases are about keeping behaviour identical, not new logic. Each storage method must still start from an empty string. The methods that check for emptiness must still return "" after a failed stat, and `getDataAvailableBytes` must still return its initial value when the stat throws, as its doc comment says. `getTotalMemory` must still return "000" on an IOException, since `memTotal` starts empty. The comparisons in `getNetworkDescription` stay against `ConnectivityManager.TYPE_WIFI`, and the "1" and "0" prefixes are untouched.

Beyond the files already in hand, every call site of the two renamed public methods, of `show2`, and of the dialog's overrides needs updating. Javadoc or comments that mention the old names also need a look. Because these are plain renames, a clean compile of the whole project is the main guard against a missed reference.

A test should pin the observable outputs so that any accidental logic change from the rename shows up. For the network helpers, it should cover four cases with a mocked `ConnectivityManager` and `NetworkInfo`: `getNetworkDescription` returns "" for a null or disconnected network, "1/<subtype>" for Wi-Fi and "0/<subtype>" for mobile, and `getNetworkType` returns 0 when disconnected. For memory, `getTotalMemory` should give the digits of the first meminfo line followed by "000". For the forgot-password dialog, submitting should still call `setListener` and `execute` on its request object with the email and app key.